Our retirement bottom sheets call BottomSheet, ButtonsArrangement and ButtonsArrangementData with inconsistent parameter names, such as headerTitle or text for the title and primaryButton, buttons or lastElement for the footer. Every call site should use one consistent set of names so these screens read alike and stay easy to maintain.

SwitchToRealBottomSheetView currently passes headerTitle, body and primaryButton to BottomSheet. It passes data to ButtonsArrangement and title/action to ButtonsArrangementData. The sibling sheets use other names for the same slots, so the sheets follow several conventions, and this one matches only ReturnPartialInProgressBottomSheet. I'm settling every caller on one vocabulary: title, bodyText and footerSlot on BottomSheet, type and buttons on ButtonsArrangement, and text, onClick, style and testTag on each button. This file keeps its vertical arrangement, its PRIMARY style and its "NegativeButton" tag, and I leave the comment about that tag alone.

Here I pass buttons as an arrayOf, while the other sheets use persistentListOf. I still need to check that the buttons parameter accepts an array, or switch this one to a persistent list. The fragment-based sheets also change base classes and hide helpers, which has to be done separately. Tests should keep finding the close button by "NegativeButton" and confirm that clicking it still calls onCloseClick.